The local variable that picks which activity hosts the room-password dialog has an unclear name, `activ`, in one fragment. A similar variable in a sibling fragment is called `contextAc`. Both should get one descriptive name so the dialog-host choice reads clearly and the same way in both places. Behaviour must not change.

When a user enters someone else's room and that room has a password, the code dismisses the loading dialogs and stores `activity` in a local called `activ`. If `overrideActivity` is non-null, `activ` is replaced by it, and `activ` is then passed to `HInputRoomPwdDialog`. The name says nothing about the variable's job, which is to choose the dialog's host. The tab fragment does the same thing with `joinContext` but calls its variable `contextAc`. So readers have to work out twice, under two names, that these are the same choice.

I'm renaming the variable to `dialogHost` in both fragments. That matches the existing comment that `overrideActivity` hosts the dialog. I'm not pulling this into a shared helper, because a local rename keeps the edit small and leaves behaviour untouched. The callback still uses `activity`, not the host, to get the input-method service, and I'm keeping that as it is. No new test is needed. The existing behaviour to keep covered is that the override or join activity hosts the dialog when it is set, and `activity` hosts it otherwise.